Several fragments, including the rate dialog, are cluttered with casts that add nothing: view-model lookups are cast to the type they already return, and cached views are cast to Button only to attach click listeners. These casts also leave imports that are used for nothing else. I want this noise gone so the code reads plainly and triggers fewer redundant-cast warnings, with no change in behaviour.

In RateDialogFragment the constructor builds rateViewModel through LazyKt.lazy with a lambda that casts the result of ViewModelProvider(requireActivity()).get(RateViewModel.class) to RateViewModel. That get call takes a Class and is typed by it, so the cast is redundant. In onViewCreated, each of rateButton, laterButton and stopRateButton is fetched with findCachedView and cast to Button before setOnClickListener. The setter is defined on View, and findCachedView probably returns a View already, so the cast only exists to satisfy nothing. Once those casts are dropped, the android.widget.Button import is no longer used in this file.

I could make findCachedView generic instead, but that is a wider change than a cleanup needs. Removing the casts at the call sites is smaller, and it matches the same edits in LocationSearchFragment, HistoryFragment, AlertFragment, HourlyFragment and BaseWeatherFragment. One edge case matters: if one of these ids ever pointed at a view that is not a Button, the old cast would throw ClassCastException, while now the listener simply attaches. The lookup stays inside the lazy lambda, so it still runs on first access. A test should check that tapping each of the three buttons still fires its listener.